The Change PIN flow has no test for what happens when the phone is rotated after the old PIN is checked. The new PIN should still save against the old PIN, not be refused or lost. A regression test is wanted to hold this.

SecurityMenuTest already walks through the Security screen. From there Change PIN takes the old PIN in walletPinEditText, and once it checks out it shows input_pin and input_pin_confirm for the new one. Rotation recreates the Activity. The fields and state from the first instance do not carry over unless the screen restores them. The old PIN the screen checked could probably be dropped, so Save would go out with an empty or wrong old PIN and the server would answer "Incorrect PIN.". Nothing tests this path today.

To drive a rotation I need a helper in AppTestSupport. Call it turn. It calls recreate, settles, then picks the other resumed Activity of the same class from ActivityLifecycleMonitorRegistry. I can't rely on the same object, because recreate builds a new instance. The test enters Ledger.PIN, waits for input_pin, turns the phone, and fills 2468 twice on the new instance. It taps Save and waits until the screen is finishing or shows "Incorrect PIN.". Then it asserts that backend().ledger.pin equals "2468". That assertion is what pins the behaviour: a refusal leaves the PIN unchanged and the test fails. If the screen does not already keep the old PIN across the rotation, the Activity probably needs to save it in its instance state.